The search screen test opens SearchPageActivity and then just leaves it open. Its network request threads, four per queue, outlive the test. That can leak threads into later tests and skew their thread counts. The test should close the screen properly at the end and wait until all of its request queues have shut down. It must not get only part of the way.

Today the search test obtains SearchPageActivity through next(m) and never destroys it. Other tests already close their screen through an ActivityController and wait until the count of NetworkDispatcher threads drops by four. The search screen is different because it owns two queues, its own and one for its tag list. So waiting for a drop of four would return early, while the second queue's threads may still be running. I want the shared helper to take the number of queues and wait for a drop of four times that. I'll rename it to reflect the plural and update BlackboardTest, ProfileTest and SocialTest to pass 1.

In SearchTest I need a controller rather than a bare activity. I'll build SearchPageActivity with Robolectric.buildActivity from the intent that MainActivity started, found via shadowOf(m).getNextStartedActivity(), and call setup(). At the end of the test I'll close it with a queue count of 2. The test should pin down that after pause, stop and destroy, the dispatcher thread count falls by exactly eight.